The time-sale module's scrolling background is created as a bare InfiniteScrollingBackgroundView, with no tile drawable and no vertical fit. Its pager content also fails to build against current APIs. The background should show the tile, and items should render with the settled one highlighted.

Today BackgroundViewFactory is private. It sets the backgroundTile drawable and calls setFitY(true). TimeSaleBackground in the module file never uses it and builds its own plain InfiniteScrollingBackgroundView, so the configured tile never appears. PagerItemContent calls showTimeSaleItem, but the item composable is named TimeSaleItem and is private to the other file, so that call cannot resolve. The factory also passes the result of resolveDrawable straight to setDrawable, which probably no longer compiles if that value is nullable. setFitY is probably replaced by a fitY property.

I will make the factory internal and hand it directly to AndroidView as the factory. That is simpler than copying its setup into a lambda. I will set the drawable only when resolveDrawable returns one, so a missing resource leaves the view without a tile and nothing crashes. I will assign fitY = true. I will also expose TimeSaleItem as internal and call it by that name, which keeps the existing highlight rule, page % itemCount == settledPage % itemCount. A test should check three things: the factory-built view has a drawable and fitY set, page 7 with settled page 4 and itemCount 3 is highlighted, and a page mapping to a different item is not.